The sinking progress view has several drawing bugs. The percentage passed to the setter is always replaced by a fixed value, so the view never shows the real change. The gradient border ring is not centred on the circle, and the gradient seems to bleed into later drawing. Sometimes the wave image crashes or draws as a recycled bitmap. The view should show the caller's percentage, a centred gradient ring, and a stable wave.

In the setter, after `percentChange` is assigned from `percent`, a leftover line sets it to 1.8, so callers' values are discarded. I drop that override. In the draw code, the `SweepGradient` for the border is built with its centre at (0, 0), but the ring is drawn at (center / 2, getHeight() / 2). The sweep therefore pivots around the top-left corner, not the circle. I build the gradient at the same centre as the circle. The shader also stays on `paint` afterwards. The clipped wave and any later drawing reuse that paint, so they probably pick up the gradient. I clear it with `setShader(null)` right after the ring is drawn, rather than allocating a second Paint on every frame.

For the wave, `Bitmap.createScaledBitmap` can return the source bitmap itself when no scaling is needed, for example when the resource height already equals `getHeight()`. Recycling `sourceBitmap` then recycles `waveBitmap` too, and the next draw uses a recycled bitmap. I recycle only when the two are different objects. Tests should check three things: the stored percent equals the one passed in, a view whose height matches the drawable still draws without a recycled-bitmap error, and the gradient is centred on the ring.